The shared API test base can only send a request whose path is a String. A test that needs an escape such as %3B to reach the service as its character has to build its own JSON request, and that duplicates the header setup. The base should support sending such paths as written.

Today ApiTestBase.call takes a String path and builds the JSON headers inline before calling rest.exchange. A String path is probably expanded and encoded again by the template, so %3B goes out as %253B and the service never sees the semicolon. That is why CallTestSupport.putEncoded builds its own HttpHeaders, sets APPLICATION_JSON, wraps an HttpEntity and passes URI.create(path). It is a second copy of the body-building code, and any later change to the headers would have to be made in both places.

I'll overload call so it also accepts a URI. rest.exchange with a URI sends the path without further encoding. I'll move the headers and entity into one private helper that both overloads use. Then putEncoded becomes a one-line delegate to call, and CallTestSupport drops its HttpEntity, HttpHeaders and MediaType imports. I prefer an overload to a flag on the String version because a URI argument already says "as written". The existing String callers keep their behaviour. The tests that already use putEncoded with %3B cover the new path, and they should still pass.